The protobuf-lite message classes, including OrderEntryConfigurationResponse, expose their field mutators (the set, clear and merge methods for mnemonic type, clearing mode, rate identifiers, give-ups, time in force, clearing account ids and the boolean flags) as public final methods on the message itself. This lets any caller change a message that should be treated as immutable once built, so all changes ought to go through the Builder. I want those mutators hidden from outside code, so that changing a message after it is built is no longer possible from outside the class, while the getters and the Builder keep behaving as they do now.

Right now OrderEntryConfigurationResponse declares its instance mutators as public final. These are clearMnemonicType, clearRateIdentifiers, clearSupportToOpenToCloseIndicator, clearSupportsReserveQuantity, clearTimeInForce, the merge methods for clearing account system ids, give-ups, rate identifiers and time in force, the setter pairs that take either a value or a Builder, setClearingModeValue and setMnemonicTypeValue, and the clear methods for the oneof cases. Each one writes directly to a backing field such as mnemonicType_, timeInForce_ or maybeGiveUps_, and for the oneofs it also writes the case number (6 for give-ups, 7 for rate identifiers). Anyone holding a built message can call them and change it in place.

The cause is only visibility. A lite message follows the pattern where the message type stays immutable to the outside and its Builder calls these private helpers on its internal copy through copyOnWrite. Being public breaks that contract. A message shared between threads or cached as a default could be altered under a reader. It also clutters the API surface next to the getters.

The fix is to make each mutator private and keep the bodies as they are. I don't want to delete them, because the Builder probably delegates to them, and a nested class can still reach private members of the enclosing class. I also don't want to add checks or copy-on-write logic into the message, which would mean duplicating what the Builder already does. Dropping final when going private is harmless, since a private method cannot be overridden and the class itself is final. The same treatment is needed in the sibling message classes that follow the same pattern, such as PrivateOrderChangeItem, NewOrderRequest and IceBlockOboCompanyListResponse, so the whole generated layer is consistent.

Edge cases to check. NewOrderRequest has static helpers that call instance mutators, for example a static method that calls newOrderRequest.mergeGiveUpInfo. These sit in the same class, so private access still compiles. The oneof clears have two forms: clearMaybeGiveUps resets the case no matter what, while clearGiveUps only resets when the case is 6. Both stay the same. The merge methods keep their rule of merging into the current value unless it is unset or the default instance.

What else has to change is any code outside these classes that calls the mutators directly on a message instance. That means application code, mappers or tests. The compiler will flag them. Each caller has to be rewritten to use toBuilder() or newBuilder(), set the field on the Builder, and call build(). I still need to look through the rest of the project for such call sites, especially for the setters that take a Builder argument, which look like convenience APIs someone may have used.

For tests, I want to confirm that the Builder setters still produce the same messages. Setting giveUps through the Builder should give getMaybeGiveUpsCase equal to the give-ups case. Setting rate identifiers and then clearing them should reset the case to not-set. Merging time in force into a default instance should replace it, and merging into an existing value should combine fields. The boolean and enum setters should round-trip, including the raw value setters for an unrecognized number, which should map to UNRECOGNIZED. A reflection or compile-level check that these methods are no longer public would catch a regression.